The calendar day grid stops at the wrong point when today's month is December. The grid is supposed to run until the month after today's month, but it only checks for that later month within the same year. In December the next month is January of the following year, so that month is never recognised as reached. The grid should end correctly across a year boundary.

In buildDays, the loop walks calendar1 forward day by day from day 1 of the month lying interval months back. While it does so, it compares year1 and month2 against today's year and month. The stop test is year1 == year && month2 > month, so it can only fire inside today's year. When today is in December, January of the next year has year1 greater than year. The check never matches there, and the cell count and offset logic in that branch probably never runs as intended. I widen the condition to year1 > year || (year1 == year && month2 > month), which is an ordinary chronological comparison. I also fix the doc comment so it no longer says "in today's year".

A test should pin down a December timestamp and check that the cells end at January of the following year. It should also check a mid-year month to confirm the result is unchanged. The offset arithmetic described in the comment inside that branch still needs a look for the year-crossing case.